The local settings screens rely on a handful of shared types whose names are vague or follow no common pattern: the text-entry dialog, the callback passed into each fragment's parameter query, the deferred device-command type, the picker selection listener and the presenter-side settings class. Anyone moving between the settings fragments has to work out what each one is for. These types should get clear, consistent names everywhere they are used, including the home settings fragment. Nothing the user sees should change: the installer-password prompts, the parameter queries and the power on/off command must behave exactly as they do today.

The home settings fragment, a subclass of AbstractlocalSet, does three things that touch the types being renamed. When the "advanced_pwd" preference is false, the advanced, work-parameter and work-mode buttons each open a MyEditDialog and chain setTopTitle, setInputType and setOnClickListener on it. It overrides doQueryParams, which takes a ResultCallback, sends query "0C" and subscribes to batteryOnOffSubject until the view is destroyed. And getPowerOnOffCommands returns a list holding a single CommandSupplier lambda that calls presenter.onOff with the given value.

Nothing here is broken. The trouble is naming. "MyEditDialog" says nothing about the widget. "ResultCallback" hides that it is the listener for a fragment's parameter query. "CommandSupplier" is a name for a command that is built now and run later. I am renaming them to DialogEdit, QueryListener and Command. In the other fragments OptionSelector becomes OptionsPickerListener and LocalSetPresenter becomes LocalSettingCommands, so the whole group follows one scheme.

I could keep the old names as deprecated subclasses or aliases that point at the new ones. The code gives no reason to: these types live in this app, and a shim would leave two names for the same thing, which is the confusion I want to remove. So I rename them outright and update every use in the same change.

The main thing to get right is that Command stays a functional interface with the same single method and return type as CommandSupplier. If it does not, the lambda in getPowerOnOffCommands will stop compiling, and so will the lambdas in the grid-reconnection, parallel and force-charge fragments. DialogEdit has to keep returning itself from setTopTitle and setInputType, or the chained calls break. QueryListener has to keep onSuccess1 with the same arguments, because the parallel fragment calls it with the workParam2 it reads through its cast to the presenter-side class. Whatever else the home fragment overrides from the base class needs a look too, though probably only doQueryParams refers to a renamed type. The lambda in getPowerOnOffCommands still reads onOff when it is created.

The abstract base's doQueryParams signature has to change along with every AbstractlocalSet subclass: the advanced, grid-reconnection, parallel and force-charge fragments and probably others. So do the imports for the dialog and the presenter-side class, and any caller that collects or runs these command lists. A full build is the main check. Beyond that, a test should confirm that getPowerOnOffCommands returns exactly one command and that running it calls presenter.onOff with the value passed in. The protected buttons should still open the password dialog only while "advanced_pwd" is false.